The Quadro 2a1 report class takes a boolean called `aux` in its constructor and keeps it in a field of the same name. That flag decides whether the report's base rows come only from resource QUADRO 21 or from both 21 and 24. The name says nothing about that, so anyone reading `getRelatorio` or calling the constructor has to trace the SQL to learn what the flag means. I want the parameter, the field, the local SQL fragment and the comments that mention them to carry names that describe their purpose. The report's behaviour must stay exactly as it is.

The class keeps a `boolean aux` field, set from the constructor's last argument. The only place it is read is in `getRelatorio`. There it picks a SQL fragment, `sql_aux`: "AND R.QUADRO IN (21, 24)" when it is true and "AND R.QUADRO = 21" when it is false. That fragment is joined onto the WHERE clause after the function-12 filter. So the flag really means "also include additional resources (quadro 24) in the base row list". The comments even have to explain it in terms of "when aux is set", which shows how little the name tells the reader.

I'll rename the field and the constructor parameter to `recursosAdicionais`. The local string becomes `sql_quadro`, because it is the quadro filter fragment. I considered swapping the boolean for an int holding the quadro list, or making it an enum. That would change the constructor signature's type and force every caller to change. A plain rename keeps the signature's shape, a `boolean` in the same position, so callers compile as they are. The project is Java and arguments are passed by position, so call sites don't depend on the parameter name. I should still grep for any reflective or named use of `aux`, but probably there is none.

The SQL text has to stay byte-for-byte identical. That covers the leading newline in each fragment, the `IN (21, 24)` versus `= 21` choice, and the way the fragment sits before the "\n" that starts the ID_APLICACAO exclusion line. The ORDER BY and GROUP BY stay untouched too. The comments that name the flag need updating. One is the description of the base rows. The other is the note near the `getPago`/liquidado calls, which says those queries always use QUADRO IN (21, 24) whatever the flag is. That is an existing asymmetry and I'm not changing it here, only updating the flag name the note refers to.

Nothing else in the file uses `aux`, as far as these methods go. The `this.recursosAdicionais = recursosAdicionais` assignment in the constructor, before the progress dialog is created, keeps the same place in the sequence. I also want to confirm that callers passing the flag still pass it as the last argument. Their local variables might be named `aux` too, and renaming those would be a nice follow-up but isn't required.

A test, or a manual check, should pin down that `getRelatorio` produces the same SQL for both flag values. With the flag true, the WHERE clause should contain "R.QUADRO IN (21, 24)". With it false, it should contain "R.QUADRO = 21". The rest of the statement should be unchanged. Comparing the generated report rows for one exercício, with each flag value, before and after the rename would confirm there is no behavioural drift.